The screenshots our job tests write into target/screens are named after internal job numbers: job37-game-chooser, job54-party-share, job32-card, job41-battle and so on. Someone browsing that folder, or reviewing screens after a run, cannot tell what a file shows without knowing the job history, and screens from one feature are spread across several prefixes. The screens should be named for what they show (party game, draw-and-guess, voice room, battle, room list, newbie home, quick match), so the folder explains itself and stays stable as work is renumbered.

In the party game test, each screenshot call passes a name that carries a job prefix. The chooser sheet is "job37-game-chooser", the launched game is "job37-game-launched", the loaded page is "job37-draw-and-guess" and the chat after a round is "job37-round-result". The share step passes "job54-party-share" to BattleGameJobTest.shareAndCancel. The closed chooser sheet is drawn by hand to "target/screens/job54-party-closed-chooser.png". So one flow writes screens under two job numbers, and the names say nothing about the feature.

The plan is to rename each screen to describe its subject. In this file the names become party-game-chooser, party-game-launched, draw-and-guess, party-round-result, party-share and party-closed-chooser. The other tests follow the same approach. The voice room screens become voice-room-create, own-voice-room, voice-room-after-relogin and voice-room-card. The battle screens take a battle- prefix, with the two share calls named battle-share and party-share. The room list becomes entertainment-room-list, the newbie home becomes newbie-home and the quick match becomes quick-matched. I am keeping the test method names and the "job 54" comments. Those describe test history inside the code, not files someone browses, so this change leaves them alone.

The change is not only cosmetic, because some tests read back the file they just wrote. The round-result check decodes "target/screens/job37-round-result.png" to sample the ground colour behind the launch line. The voice room card check decodes "job32-card.png" in the same way. If I rename the screenshot but not the decode path, BitmapFactory.decodeFile finds no file and returns null. The getPixel call then fails with a null pointer, so the test breaks instead of checking contrast. Each decode path has to move with its screenshot name. I will also search the rest of the test sources for any other literal "target/screens/job" path, since those would break in the same way.

I considered a helper that builds both the screenshot name and its read-back path from one string, so the two can never drift apart. That would change the shape of code spread across several tests. A straight rename of the string literals is smaller and matches how the code already works. I also need to check for name collisions, since screenshots from different tests share one folder. Names like battle-game, battle-share and party-share are distinct from one another. I still have to confirm the new names are unique across all tests, including files I am not editing. Otherwise one test would quietly overwrite another's screen, or a read-back would sample the wrong image.

The hand-drawn closed-chooser image does not go through AppStartTest.screenshot. It writes its own FileOutputStream after calling mkdirs on target/screens. Only its file name changes; the drawing and the mkdirs stay as they are. shareAndCancel takes the screen name as its last argument, so both callers need new names, party-share here and battle-share in the battle test.

No new assertion is needed. The existing contrast tests already fix the important point: they read the exact file the screenshot step wrote. If either name drifts, the decode yields null and the test fails. Running the party game, voice room and battle tests afterwards confirms that. Checking that target/screens holds only the descriptive names, with no leftover job-prefixed files after a clean build, confirms the rename is complete.